The multi-purpose callback class in the coil3.disk package is called a_2. Its two fields are b (the object the callback acts on) and a (which case to run). Callers such as LandingPageActivity and SelectTransitAgencyActivity build it with calls like a_2(this, 13), which say nothing about what the class or its arguments mean. Every reader has to open the class to understand one line. Please give the class and both fields descriptive names and update every caller. Behaviour must not change: each index must still run the same body against the same object.

Today a_2 implements Function1 and holds two @JvmField properties: b, the object each body runs against, and a, the integer that selects the body in a when. Cases 5 to 7, 10 to 22 and 24 to 28 each cast b and p1 to their own types. Any index without its own branch falls to the else branch, which treats b as a DisposableHandle and disposes it. The class doc and the invoke doc already explain this, but only in terms of the letters, so the names are the whole problem. The logic is fine.

I will rename the class to MultiCaseLambda, b to receiver and a to kind. Those names match what the docs already describe: the object the callback acts on, and the kind of callback to run. I will keep the constructor order as receiver then kind, so a call like (hub, 15) or (this, 13) only changes its class name. I considered splitting the when into separate small classes, one per case. That would be a larger redesign and would change every construction site, and the task only asks for readable names. A plain rename keeps the dispatch table and the fall-through behaviour exactly as they are.

One edge case needs care. Cases 14 and 16 already declare a local val receiver for the SemanticsPropertyReceiver taken from p1. After the rename, that local shadows the field. In both branches the field is read first, as model = receiver as CardModel or text = receiver as AnnotatedString, and only then is the local declared. So the cast still reads the field, and the later receiver.contentDescription still reaches the semantics receiver. Behaviour stays the same, but the compiler will probably warn about name shadowing. I should check that the order of those two statements stays the same. Every other branch only reads receiver once, at the top, so nothing else is affected.

Because both fields carry @JvmField, the JVM field names change along with the Kotlin names. Kotlin callers that pass constructor arguments by position need only the class name updated. Any Java code, reflection or ProGuard/R8 keep rule that reads fields a or b, or names a_2 directly, still needs a look, and I should search the project for it. The call site I know of in LandingPageActivity uses the fully qualified coil3.disk.a_2(hub, 15). SelectTransitAgencyActivity imports coil3.disk.a_2 and observes its LiveData with a_2(this, 13)(it). Both need the new name. I will also update the comments in the file so they say receiver instead of b.

The package stays coil3.disk and the index values stay the same, so cases 15 and 13 still reach the NotificationHub response handler and the SelectTAUIState renderer. I will leave the comment about cases 0 to 4, 8, 9 and 23 in place, since the rename does not change which indices fall through.

A test should pin down the dispatch and not the names. For example, it can build the class with a CompletableJob and kind 27, invoke it with a cause, and check that the job completes. It can build one with a DisposableHandle and an index that has no branch, such as 0 or 29, and check that dispose is called. It can also use index 14 with a CardModel and a semantics receiver to confirm that the content description is set from talkbackText, which guards the shadowing case. It should also check that a mismatched receiver type still throws ClassCastException, as the doc states.